The address form test types a new city, then only checks what gets submitted. It never checks that the field's rendered value updates, and it leaves the postal code untouched. That means an edit that is dropped or mismapped could go unnoticed. The test should confirm that typed values show up on redraw and that several edited fields all reach the submission.

Right now the test in PaymentFormLambdaTest draws addressForm(loading = false, visible = true). It checks lines 0, 4 and 7, types "Shelbyville" into City and presses Save. Then it asserts that submitted holds the original "12345" postal code next to the new city. That proves the submission picks up one edit. It does not prove the form shows the edit when redrawn, and it does not prove that a second field's edit is kept separate from the first.

I'll redraw the form straight after typing and assert that index 4 now reads "Field: City=Shelbyville enabled=true". Next I'll type "54321" into "Postal code" before pressing Save, and expect the submitted map to carry "54321". Address line 1 and Country should stay as they were. Keeping this inside the existing test reuses its setup, and it pins down two things: state survives a redraw, and several field edits merge correctly. The related lambda tests also need similar type-then-redraw checks.